The beacon value type in the monitoring package is called Beacon2. It shows up in every monitoring callback, in the listener interface that host apps implement, in alert triggers and in the notifier runnables. The "2" suffix hints at a second, competing class and makes the public API look provisional. The type should carry the plain name Beacon everywhere, so integrators implementing BeaconListener and anyone reading the monitors see one clear beacon type. Behaviour must stay exactly the same.

Today AlertMonitor overrides onBeaconAdded and onBeaconRemoved with a Beacon2 parameter. It wraps the beacon in a Trigger with ENTER or LEAVE and then calls super. When regions arrive, it also builds a Beacon2 from each BeaconDefinition: the last char of the UUID, plus the hex-decoded major and minor. The behaviour is fine. What bothers me is the name, because it leaks into the BeaconListener signatures that OBGService implements.

I'll rename the class to Beacon in the beacon subpackage rather than add a subclass or alias. A subclass would keep two names alive. It would also break the @Override chain between BeaconMonitor, AlertMonitor and StatsAlertMonitor unless every signature changed anyway. The rename has to be complete and land together. If the BeaconMonitor base methods, the final overrides in StatsAlertMonitor, Trigger's field and constructor, DiscoveryNotifier, LostNotifier, ExpiryChecker's casts, ScanResultHandler and the BeaconListener interface drift apart, @Override stops compiling or a method quietly becomes an overload. The class file itself also has to be renamed.

Equality matters here. BeaconMonitor puts beacons into a HashSet, and ExpiryChecker keys lastSeen by beacon. The renamed class needs to keep the same equals and hashCode, which I still need to confirm when I move the file. A test should check two things. First, a beacon parsed from scan bytes is equal to one built from a BeaconDefinition with the same code, major and minor. Second, AlertMonitor still fires ENTER and LEAVE triggers through the overridden hooks.